Analytics events for an article should say where the story really comes from. Today they can only report the issue's slug and issue date, even when the article carries a source. This misattributes sourced stories. When an article has a source, report the author's channel and the source's creation date instead. Otherwise, keep the issue's values.

Article already holds an optional mSource and an mIssue, and getSlug() supplies the issue-based identifier. Callers building analytics data would have to repeat the same "source if present, else issue" decision every time. I want that fallback in one place on Article. So I'm adding two accessors: one returns mSource.getChannelId() or getSlug(), the other returns the source's created string or the issue's date string. Putting this in Article keeps the rule next to the fields it reads, rather than in each analytics caller.

There are edge cases. A source with no created date should give an empty string, not call getCreatedString(). A missing issue should also give an empty string. When a source exists, its channel id is returned as-is, even if null. Analytics callers will probably need updating to use these accessors; that still needs a look. Tests should cover all four cases: source with a date, source without a date, no source with an issue, and neither.